In the record-building method of online2$frame4, the local names do not say what they hold. The list that gets joined with "#" is called `pair`, and the list-item primitive is held in `getItem` and `getItem2`, while the block it runs is labelled "select list item". The sibling frame online2$frame3 and the other quiz screens are being moved to shared names, so this method would stand out. I want names that read the same as the block labels and match the siblings. The record it produces, and how it produces it, must not change.

This method builds one quiz record and adds it to `quizList`. It reads the item at `$number` from several globals (Lit3, Lit4, Lit6, Lit7, Lit8, Lit5, Lit9, in that order) and links them onto a single list with "#" between each. It passes that list as the whole argument list to `join`, which is `string$Mnappend`. The joined string goes to `addToList` under the label "add items to list". The head of that argument list is a local called `pair`. The module method for fetching an item is held in `getItem`, with a second copy in `getItem2`. The remaining fetches use `runtime.yail$Mnlist$Mnget$Mnitem` directly.

The names are the only problem. `pair` tells a reader the Java type and nothing about the role. The list is built in place by the nested `LList.chain4` calls, and its meaning is "the pieces to be joined". `getItem` doesn't match the "select list item" string passed with each call, so a reader has to map one vocabulary onto the other. The comments make it worse: they explain that items are "linked onto pair in place" and that join uses pair as its argument list. That reads awkwardly with a type-like name.

I'll rename `pair` to `parts`, and `getItem` and `getItem2` to `selectItem` and `selectItem2`. I'll update the two comments that mention the old name so they describe "parts". online2$frame3 gets the same treatment, and online_mcqs$frame4 already calls its head list `parts`, so the quiz frames will read alike. I considered going further. I could fold the repeated `$number instanceof Package` check into a helper, or switch every direct `runtime.yail$Mnlist$Mnget$Mnitem` call to the local. Either would change the shape of the method rather than just its readability, and would make the sibling frames drift apart. I'll keep this to renames. Other screens that use different local names, such as pastquestion$frame1 with `selectItem1`, probably still need a look for consistency, but that is a separate question.

Order and in-place mutation are the risky parts of a rename here. `LList.chain4` appends to the end of the list starting at `parts`, and `join` reads `parts` afterwards. Every reference has to move together, including the innermost `chain4` and the final `callYailPrimitive(join, parts, ...)`. Otherwise the code fails to compile, or worse, some other in-scope name gets picked up. The literal arguments (Lit1555 through Lit1563) and the "#" separators stay exactly where they are. So do the unbound-variable branches for `$Quizlisthp` and `$number`. A global missing from the form environment still falls back to `$Stthe$Mnnull$Mnvalue$St`.

Nothing outside this method refers to these locals, so no callers need to change. The unusual `$Mn` spellings in runtime member names are left alone. Their form is unclear, and they are not locals of this method.

A test should pin down the output. Seed the globals with known lists, call the method with a valid index, and check that exactly one string is added to the quiz list: the seven selected items in the order above, joined by "#". A second case should pass an unbound `$number` and confirm that the "Unbound Variable" error still fires. Running the same checks against frame3 would show that the two frames still behave identically.